The screen observers and callbacks, such as LibraryCardObserver, implement the project's own UnaryFunction interface. That forces an adapter wherever Kotlin code expects a plain one-argument function. These classes should be usable directly as standard Kotlin single-argument lambdas, so they plug into Kotlin observers and APIs without wrappers.

LibraryCardObserver implements app.function.UnaryFunction and does its work in apply(Object). It switches on caseId: 0 is the card list, 1 the refresh trigger, 2 closing, 3 the confirmation pair, and anything else is treated as a UiEvent. Kotlin callers that take a one-argument function type cannot accept this directly. Since the class already returns a Unit-like value, the simplest fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The branch bodies stay the same. I prefer this to keeping UnaryFunction and adding a bridge, because a bridge would have to be added at every call site.

The same swap is needed across the sibling consumers: BarcodeScannerCallback, the location consumers, CheckoutTransform, CheckoutFragmentObservers and ViewAction. ViewAction also moves its ResultSupplier field use to Function0. Any remaining callers of apply on these types need a look, or they will stop compiling. A test should call invoke on each caseId and check that it behaves as apply did.